Dimension conversion is scattered across several helpers in different packages: `viewext`, `dimens`, `views`, `util`, `viewutil`, and a `dpToPx(Int)` call on `app.util5.AppUtils`. Callers mix these styles, which makes the code inconsistent and hard to follow. Every file should use one shared set of view and dimension helpers, called the same way.

Today this listener caps the card height by calling `AppUtils.dpToPx(280)` through a plain `app.util5.AppUtils` import. Elsewhere the project settles on one source, the helpers on `AppUtils.Companion`, used as Int extensions such as `24.dpToPx()` and `8.dpToPx()`. To match, I import `app.util5.AppUtils.Companion.dpToPx` and write `280.dpToPx()`. I don't add a separate wrapper or keep the static form, because a single call style is the whole point.

The value should stay the same: 280dp converted to pixels. I should still check that the extension uses the same density as the static call did. The rest of the listener is untouched. That includes removing itself first, before the layout params change triggers another layout pass, and the rule that both cards are capped only when the standard card is taller. A test should pin that `maxCardHeight` still equals 280dp in pixels, and that a taller standard card is capped while a shorter one is not.